The nested helper classes of the player menu refer to their enclosing menu and captured dialogs through opaque names like this$0, this$1 and val$progressDialog, and they call bridge methods named access$0 through access$4. This makes the download, cache-clear and decoder flows hard to follow. They should read with meaningful names.

Right now PlayerMenuContrl$3$1 keeps its PlayerMenuContrl$3 in a field called this$1. Its run() reaches the menu through this$1.this$0 and calls PlayerMenuContrl.access$4. That bridge only forwards to the private Dialog_DownvitamioSo, which unpacks the downloaded libraries after the download reaches state 100. Nobody reading run() can tell that from the names. I'm renaming the field to listener, because it holds the download listener. The call becomes PlayerMenuContrl.Dialog_DownvitamioSo(listener.menuContrl), so it reads as what it does.

This only works if the sibling classes change together with it. PlayerMenuContrl$3 exposes menuContrl in place of this$0. The static bridges in PlayerMenuContrl are renamed after the members they forward to, such as getContext, getSodownhdp and CreatDownDialog. The static Dialog_DownvitamioSo overloads the private instance method. That is fine, because the arity differs, so the call stays unambiguous. Behaviour should not change. A quick check is a successful download reaching 100 and still triggering the unpack dialog, and any remaining callers of the old access$ names still need a search.